The cache entry that holds per-listing view statistics for a date range is called "listings by pair". That name suggests it stores listings, not view counts, which misleads anyone reading the repository or the cache. It should be renamed so it clearly describes view statistics, with no change in behaviour.

In AgentRepository, fetchViewCounts asks the cache for an entry keyed by HMDatePair through getListingsByPair. If the entry is missing, or its current value has ERROR status, it fetches from salesStatsSource.fetchListingStats with "month" and stores the result through setListingsByPair. In ListingCache, the map behind this is listingsByPair, and its element type is List<ListingViewStat>. So the data is view statistics, and the name describes something else. This is purely a naming problem, and the fetch, retry and clear logic should stay exactly as it is.

I'm renaming the field to listingViewStats and the accessors to getListingViewStats and setListingViewStats. The setter parameter becomes viewStats, and clear() has to use the new field name. The only other change is updating the two calls in fetchViewCounts. Other callers of the old accessors probably exist and still need a search, or compilation will fail. No behaviour changes, so existing tests of caching and the error-refetch path should pass unchanged.